In BitmapManager's calculateInSampleSize, the local variables are named confusingly: the one holding the source height is called rw and the one holding the width is called rh. It is easy to misread or break. The names should match what they hold, with behaviour unchanged.

Right now calculateInSampleSize sets rw from options.outHeight and rh from options.outWidth. The loop then compares rw against reqHeight and rh against reqWidth. So the comparisons are actually paired correctly, height with height and width with width. Only the names are misleading. Someone reading "rw > reqHeight" would likely suspect a swapped-axis bug and "fix" it by swapping the comparisons, which would introduce a real bug for non-square requests.

I am only renaming: rw becomes height and rh becomes width. The assignments, the halving with shr 1, the doubling of inSampleSize with shl 1, and the loop condition all keep their logic. Swapping the fields instead would change nothing useful. The existing comment's 4000x3000 against 1000x800 example should still give 4. A test could pin that value and also an asymmetric case, where only one axis exceeds its limit, so any later axis swap gets caught.